The Outline result of a point list is hard to use because its fields are misnamed. The centre of mass sits in a field called `segment`, and the polygon's area sits in one called `origin`. Anyone reading calling code is misled about what these values are. The fields should be called what they hold: centroid and area.

Callers also look for conventional accessors that the class lacks: a point count or size, a bounding box, and the centroid-and-area result. Each should give exactly what the existing methods already give.

Today `getOutline` fills an Outline whose public `segment` field holds the centroid and whose package-private `origin` field holds the unsigned area. With no points, the centroid is null and the area is `UnitValue2.ZERO`. With one point, the centroid is that point and the area is zero. Otherwise the centroid comes from the signed area, and only the reported area goes through `NumericMath.abs`. The names come from nowhere in this logic; the Javadoc already says "center of mass" and "total non-signed area". So I rename the fields to `centroid` and `area` and keep their visibility and every computed value as they are. Any code elsewhere that reads `outline.segment` or `outline.origin` still needs a look and must move to the new names, or it will stop compiling.

For the conventional entry points, I add thin delegates rather than renaming the existing methods. Renaming would break existing callers of `pointCount`, `getBounds`, `setClip` and `getOutline`. The delegates are `getPointCount` and `size` for `pointCount`, `getBoundingBox` for `getBounds`, and `getCentroidAndArea` for `getOutline`, with the same `NumericException`. `GraphicNode` is also getting a default `getBoundingBox`, so declaring it here is probably consistent with that, if this class takes part in it. There is also a delegate for `setClip(stroke, closed)`, which sets the stroke width that widens an open outline's bounds. Its name, `accept`, is unclear to me, but it should forward both arguments unchanged.

A test should check each alias against its original. It should cover the empty list (null centroid, zero area) and the single point (the point itself, zero area). It should also check that a polygon listed clockwise reports a positive area but the same centroid as the counter-clockwise listing.